The request-submission helper imports a loader class under an alias that makes it look like a dedicated submit action, so readers misjudge what `submitRequest` actually launches. Call it by its real name so the code states honestly what it does and is easier to follow.

Today `CreateMyRequestHelper` imports `app.externaldata.LoadSelectedAreaLambda` under the alias `SubmitRequestAction`. Inside `submitRequest` it observes `model.loadingState` with the submit observer, then calls `model.launchSafe` with a new instance built from the model, the content, the type id and more. Anyone reading that call sees "SubmitRequestAction" and assumes there is a purpose-built submit type, when the class is really the area-loading lambda. The alias hides that. I could rename the class itself, but it lives in another package and is probably used elsewhere under its own name, so that spreads much further than this readability fix. Dropping the alias and naming `LoadSelectedAreaLambda` directly is the smallest honest change.

Behaviour is unchanged, since the constructor and its arguments stay the same. I still need to search for other uses of `SubmitRequestAction` in this file or elsewhere before deleting the alias. There is nothing new for a test to pin down; a compile check is enough.